The card-close settlement code has drifted out of step with the shared client-account API and with the payment and order-line classes it depends on. It still builds receipts with the old report-item record, calls client-account methods by their old names, and reads order-line fields through their previous accessors, so it no longer lines up with the rest of the project. It should use the current account and payment APIs like the other client screens. Every settlement scenario, result code, refund movement and order split must behave exactly as before, because closing a card settles real client balances.

Right now the settler collects the payments for a closed card in a `Vector<ReportItem>`. Each scenario adds one entry with the cash or card type id, an amount, its ECR mapping, a label and the settled value. `settleOrders` takes that vector, requires exactly one element, and checks `tip.paymentTypeId` against `totals.cardAnType.id` to decide whether the card amount has to be spread over several orders. The split path also builds a `ReportItem` for each order and passes it to `RestLogic.addPayment`. Client-account work goes through `ClientManager`: `deleteTransaction`, `addTransaction`, `getLastSettlementTimestamp` and the static `loadFisaClient`. Order-line values are read through `ol.productId()` and `ol.price`.

Everything outside this class is moving off those names. Other callers already build `Payment2` with the same seven constructor arguments and hand it to `addSaleItem`. They read settlement dates with `findSettlementTimestamp` and post entries with `addAccountEntry`. Once the old names are gone this class stops compiling. I'm going to move it to the same vocabulary and leave the control flow alone. I won't add adapters or keep the old names as shims alongside the new ones, because that would leave two ways into the same account tables.

The receipt type becomes `Payment2` everywhere: the local vector, the `settleOrders` parameter, the single-payment read and the per-order payment in the split loop. The card check then compares `tip.id`. That is only correct if `Payment2.id` holds the constructor's first argument, which here is always a payment-type id such as `cashType.id` or `cardAnType.id`. I'll confirm that field mapping before relying on it. The transaction cleanup loops call `deleteAccountEntry(fc.quantity)` and still pass `quantity` as the entry key, unchanged from today. The lookup of the client's last settlement uses `findSettlementTimestamp`, still with `DateUtils.epochTimestamp()` as the fallback. The client sheet is read through the static `getAccountEntriesForClient(client, -1, timestamp)`, and only `SALE` rows are kept as before.

The refund booking that loads `totalCardRestituire` back onto the account should go through `addAccountEntryWithSync`. Other call sites use plain `addAccountEntry`, so this difference probably matters, and I still need to check what the sync variant does beyond posting the entry. Order lines switch to the `productId` field and `unitPrice`. In the copy loop, `pretAchizitie` is still taken from the original line's price. I should make sure `unitPrice` means the same per-unit price that `price` did, since the split totals multiply it by `quantity + extraQuantity`. A total-line value would double-count there.

The edge cases sit in the scenario switch and the splitting logic. Scenario 0 with no positive total still falls to default and leaves `rez` as it was set. The forced-close branches still add voucher lines from `splitAmountIntoNotes` and issue the receipt for the full `total`. `SETTLED_WITH_BALANCE` still comes from the same cash branch. `settleOrders` must keep throwing when it gets more than one payment or none. The card path should still spread amounts above `maxPerOrder` across several orders, with the `rest` bookkeeping rounding each payment to two decimals.

Tests should run each scenario and check the resulting code, the type id and amounts on the single receipt, and the cash movements recorded for refunds. For an amount just over `maxPerOrder`, the number of split orders should match today's output and the per-order payments should add up to the original amount. A forced close should still produce the voucher lines and a receipt for the full total. The account side should show the expected entries deleted, the refund entry posted with `INCARCARE`, and only sales after the last settlement being picked up.